The confirm-order screen has two problems. Its order total no longer works now that cart item prices are exact decimals rather than doubles. Also, choosing the non-default payment option requests exactly the same payment parameters as the default one, so the user's payment choice is ignored.

The total loop keeps a double `price` and adds `mobjCartPopInfo.price * mobjCartPopInfo.num` for each entry in `order.orderCartList`. `OrderCart.price` is probably becoming a BigDecimal, matching the new cart screens that already use `price.multiply(new BigDecimal(num))`. Once that happens, plain `*` no longer compiles. I'll compute each line with `multiply` and convert it with `doubleValue()` before adding. That way the method still returns double and its callers stay as they are. Summing everything as BigDecimal would be more exact, but it would change the return type and every caller. A null price would throw, so I'll check that the server always sends one.

In the payment step, both branches of `if (pay == 1)` call `getPayParams(orderId)`, so the choice has no effect. The other branch should pass a payment-type code of 3 to a two-argument `getPayParams`. I need to confirm that this overload exists in the presenter and what 3 means there. A test should cover the total for several items with different quantities, and check that each pay option sends its own request.